The job tests for remote storages (USB, OneDrive, LAN, FTP and others) each carry their own private copies of the same helpers. These read the sorted list of names a file-list fragment shows, find a listed item by name, tap an entry of that item's menu, and open the toolbar's "more" menu to pick an entry. The copies are word-for-word alike and already drift in small ways. I want each of these actions to live in one place, shared by all of these tests, so a fix or a UI change is made once. The tests should still do exactly what they do now.

In this USB job test, `chooser()` casts the activity's fragment to `app.chooser2.ChooserFragment`. `listedNames()` takes `JobUi.names` of its chooser view and sorts the result. `item(name)` walks `getChooserView().getItems()` and fails with "not listed: …" when nothing matches. `tapItemMenu` casts the chooser to `FileListFragment` and calls `toItemList` on it. It finds the entry whose title matches, asserts the entry is enabled, calls its listener with a null view, then settles. `tapMore` taps the "more" icon and then the entry's text. OneDriveJobsTest holds the same block almost verbatim. LanJobsTest has its own `listed`, `item` and `tapItemMenu`, and FtpJobsTest has its own `tapMore`. This is plain duplication and nothing is broken, but every copy has to be kept in step by hand.

I split this into two shared pieces because the two kinds of helper depend on different things. `tapMore` only needs the activity and the string resource, and it has nothing to do with the fragment type. So it belongs in `JobUi`, which already owns `tapIcon` and `tapText`, as `JobUi.tapMore(activity, entryRes)`; the FTP test's own menu tapping can then call it too. The list helpers need a `FileListFragment`, which lives in `app.drive`. I'd rather not pull that type into `JobUi`, which is a general helper, so the list helpers go into a small package-private class next to the tests in `app.drive`. I'm calling it `RemoteListUi`, with `sortedNames(list)` and `tapItemMenu(list, name, titleRes)`. A base test class was the other option, but the LAN and FTP tests already have their own setup and structure, and static helpers fit them all without forcing a shared parent.

Inside the shared `tapItemMenu` there is no activity field any more, so the title has to come from `list.getString(titleRes)`. That is the same string the activity would have given. The item lookup is folded in and keeps the same "not listed: name in [sorted names]" message, so failures read as before. One small difference: the old lookup returned the first match, while a simple loop that keeps assigning would keep the last. Names within one folder are unique, so this should not matter. Everything else stays as it was: the enabled assertion, the null view passed to the listener, the settle call, and the "no menu entry" error.

In this file I add a `remote()` accessor that casts to `FileListFragment`, and use it for the list and menu calls. `chooser()` stays, because other parts of the test probably still use it. The unused `item`, `tapItemMenu` and `tapMore` go away. The imports for `BrowsableItem`, `MenuItem`, `Collections` and perhaps `assertTrue` need a check so nothing is left unused. The OneDrive, LAN and FTP tests get the same treatment, and the LAN test passes its `lan()` fragment directly.

The main risk is that `chooser().getChooserView()` and `remote().getChooserView()` behave the same only if `FileListFragment` is really the chooser fragment here. The old `tapItemMenu` already cast to `FileListFragment`, so the fragment must already be one.

Nothing new needs testing. These are test helpers, and the existing job tests check them by running: the USB flow still lists the stick, makes a folder, uploads, renames, copies, deletes and ends with the same names. The OneDrive, LAN and FTP flows should still pass unchanged, and an unknown name should still fail with the same "not listed" message.